Our model classes, including FavoritesPageContentEntity, check parameters for null and compare fields through a helper with an unclear name, ml.j_2, whose methods f and a say nothing about what they do. Readers have to look the helper up to understand constructors and equals. The code should use Kotlin's own Intrinsics null check and equality check, so that it reads clearly and behaves the same.

Today the FavoritesPageContentEntity constructor calls j_2.f on contentId, favoritesPageId and contentType, passing each parameter's name as a string. Its equals uses j_2.a to compare contentId and favoritesPageId, compares entryId and position as primitives, and compares contentType with ==, which is enough for an enum. From these call sites, f looks like a null check on a parameter and a like a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can switch to those well-known names. The argument order and the name strings stay the same. The only open question is whether j_2.f throws the same kind of exception as Intrinsics. That still needs a look, because a test that expects a particular exception type would notice a difference.

The same helper appears across many classes: ContactAction, ItemTaxRateConfig, FeatureFlag2, CategoryEntity, ItemModifierGroupEntity, PaymentMethodButton, and the composable rows SubtotalRow and NotesSection. They should all move together, with the import changed from ml.j_2 to kotlin.jvm.internal.Intrinsics. Where a file uses the fully qualified ml.j_2, I add the import. The SubtotalRow and NotesSection files also use s0.j_2, which is a different class and must stay as it is. A test should check that passing null for contentId, favoritesPageId or contentType still throws and names the parameter. It should also check that equals is true when all five fields match and false when only one differs.